When a visit's levels change, the visitor is only written to the access-control devices of the levels added, and only taken off those of the levels removed. Lift (elevator) and passage (gate) levels attached to a visit do nothing, so the visitor cannot use the floors or gates the host granted. Visits should push lift and passage levels to their devices the same way as access levels, for the visit's valid time. Separately, the API call that pages a visitor's visits by certificate number and phone throws an unsupported-operation error and should return the matching page instead.

Today `levelsToDev` keeps only the levels whose `getLevelModule()` is "acc" from the added and removed lists and maps them to their module ids. It returns early when `vis4AccLevelService` is absent, when the visit has no `getVisEmpId()`, or when neither filtered list has anything in it. Otherwise it loads the visitor's `Vis4OtherPersonInfo` and stamps each person with the visit's valid start and end time. It then hands the visitor to `vis4AccLevelService.setVisitorLevelToDev(visitors, add, del)`. Levels from the "ele" and "psg" modules are silently dropped, and that is the whole bug: nothing ever reaches the lift or passage modules.

The lift and passage modules now have their own `Vis4EleLevelService` and `Vis4PsgLevelService` with the same `setVisitorLevelToDev(visitors, add, del)` shape. I inject both with `required = false`, like the acc one, so a deployment without those modules still starts. The reservation service also gains these two level services, so the two services probably stay in line. Since all three calls look the same, I move the filter-by-module step into a small static helper. It takes the module name and a `BiConsumer` for the write, and calls the write only when something was added or removed for that module. Three copies of the two stream lines would have been easy to get out of sync. A map from module name to service would be more generic, but the three services have different types, and lambdas keep the null checks plain.

The early return has to change. It can no longer test the acc service or the acc-filtered lists. It now returns when the visit has no visitor or when both raw lists are empty. This means the visitor is loaded whenever any level changes, even if none belongs to an installed module. That costs one lookup, which I accept. Each module's call is then gated by its own service being present and by having levels of its own, so an acc-only change never calls ele or psg with empty lists. The start and end times are set once on the shared person objects before any module sees them. The ele and psg implementations probably copy the person list into their own item types, so they should not change the shared data, but that needs confirming.

`getApiTransactionByPage` currently throws `UnsupportedOperationException`. I build a `VisTransactionItem` condition with the certificate number (`visRegCard`) and phone (`visCard`), each trimmed to null so that blank arguments do not filter. I query `visTransactionDao.getItemsBySql` through `SQLUtil.getSqlByItem`. The API page starts at 1 while the dao takes a 0-based index, hence `page - 1`. I still need to check what `SQLUtil` does with null fields; presumably it skips them, so with both arguments blank the call returns every visit, paged. A page below 1 is not guarded here.

Nothing outside this class should need changes for the level push, as long as the ele and psg implementations are registered as beans. Those implementations decide device ids per level themselves, so the visit service only passes level ids.

A test should check that a mixed set of added and removed levels reaches each module's service with only that module's ids. It should check that a module with no changed levels is not called, and that a missing optional service is skipped without error. It should check that nothing happens when the visit has no visitor, and that the persons carry the visit's valid times. For the API, it should check that page 1 maps to dao index 0 and that blank arguments become null conditions.